The INN validator relies on an androidx.activity helper with an unclear name to strip non-digits, and imports a string utility from an app-internal package. The validator should depend only on general-purpose libraries, so it can be reused outside the Android UI layer.

Right now `validate` starts from `ValidateResult.invalid(this.inn)`. It proceeds only when `!StringUtils2.isBlank(data)`. It strips every run of non-digit characters with `r_2.f("[^0-9]+", data, "")` and turns each remaining char into an int through `Character.getNumericValue`. The `r_2` helper lives in `androidx.activity`, and its name says nothing about what it does. A validator should not depend on an activity package. I'll switch to `kotlin.text.Regex` and call `new Regex("[^0-9]+").replace(data, "")`, which states the intent plainly. Plain `String.replaceAll` would also work, but `Regex` is the direction chosen here.

`StringUtils2` now comes from the `strings` package, and I'll use `hasText(data)` in place of the negated `isBlank`. I'm assuming `hasText` is the exact inverse of `isBlank` for null, empty and whitespace-only input, and I still need to confirm that. Tests should cover null, blank, mixed input such as "77-07 083893", and a valid and an invalid checksum, so I can confirm the results don't change.